During onboarding, the "Your tools on Today" card shows at the top of the Permissions page. It belongs on the plan page, between the "…will work for you." summary and the "Check in daily (30 seconds)" step, where the plan page currently has only an empty gap. The card should appear there instead, and the Permissions page should open directly with its note, the per-permission rows, the wellness-tool consent and Finish.

For kind 7, OnboardingFlow's f first adds a composable item (E0.c_2 keyed -1904510106, pointing back at this object) and then runs DispatchLambda 21 for the permissions content. That item renders through the class's own d override, which wraps OnboardingContent(6) in AppComponents.VCard, and d is why the class also implements G5.f_2. So the tools card is tied to the permissions page, while AppComponents.gapItem, the plan page's item between the summary and the steps, is only an empty label.

I don't want to move the VCard code to the plan page. I'll make gapItem use OnboardingContent(7), which is the holder's own item for that slot, and drop the card from here completely. That means removing the column.b call, the d override and the G5.f_2 interface, and updating the kind-7 comment to point at gapItem. I'm not sure whether OnboardingContent(7) draws the card itself or only its content, so I need to check that it renders the whole card. The permissions page must still end with the consent checkbox enabling Finish. A test should go through Skip, Female, Continue and "Show me everything". It should assert that "Your tools on Today" appears after "will work for you." and before "Check in daily (30 seconds)". Then it should tap "Continue with free" and confirm that Permissions shows without that text.